The hand-maintained Stratego strategy classes in the path-detection code are hard to read. Many of them copy the invoke parameter into a second local for no reason. They declare locals as null far from where the locals are used, and they keep opaque names like trm_20 or x0. Some also carry dead variables that nothing ever reads. I want these strategies cleaned up so that each variable is declared where it is first assigned and named for what it holds. The behaviour must stay exactly the same. This matters because these classes are edited by hand, and the clutter hides the matching logic.

In combineIndexStepF_0_0, invoke takes ref_term and immediately copies it into a local term. After that, ref_term is never used again. A local cons is declared and never touched, since the code dispatches on ctor. Each rule block (the APath descent, the nested Step recursion and the AbbrIndexStep pair merge) declares its locals as null at the top and assigns them a line or two later. The names nextHead, nextTail, leftIndex and right are only meaningful inside the inner if that matches the sub-constructor, yet they are declared at block scope.

The fix is purely mechanical. I rename the parameter to term and drop the copy. Java parameters are ordinary locals, so reassigning term inside the method is fine, and result still captures the original input before any reassignment. I delete the unused cons. Each pattern variable gets declared at its first assignment, with the inner ones moved into the inner if. I considered leaving the declarations in place and only dropping the null initialisers, but that keeps the distance between declaration and use, which is the actual readability problem. Narrowing scope is also what the code's own structure suggests, since every rule restores term from result when it fails.

A few points need care. The right variable is reassigned to its own subterm after the second AbbrIndexStep check, so it cannot become final or be split. That reassignment stays as it is. The recursive invoke call in the APath branch passes inner, not the parameter, so the rename does not change what recurses. The context.push and pop pairing must stay untouched. I also apply the same treatment elsewhere. In ExpandAbbreviations the same parameter copy goes away, and the SQuoted and DQuoted branches can assign term.getSubterm(0) directly. In lastIndexDifference, trm_20 becomes left. In power_0_1, x0 becomes exponent and x1 and x3 become base, and the dead map and x locals are dropped after checking that none of them is read. Any other strategy classes with the same pattern probably deserve the same pass, but each needs its reads checked before removing a local.

Since this is meant to be behaviour-neutral, tests should pin outputs rather than structure. combineIndexStep should merge two adjacent AbbrIndexStep terms inside an APath. It should recurse through nested Steps and still fail when no pair exists. ExpandAbbreviations should expand each abbreviation form and return non-matching input unchanged. power should return const5 for an exponent of const7 and produce correct results for odd and even exponents.